In the customer service chat, image thumbnails do not get their default pictures. While a thumbnail loads there should be a placeholder. When it fails there should be an error picture. When a message has no image path there should be a default image. Today these pictures are probably not shown at all, and the empty-path case may even fail. Chat images need to look right in every state, because a blank or broken cell reads as a bug to users.

In ThumbImageView, the remote load gets its placeholder "custom_default_img" and its error image "custom_default_image" from Res.getId. The local non-gif file load gets its error image the same way. The empty-path branch passes Res.getId(getContext(), "custom_default_img") to loadAsResource. These names are drawables. Res.getId probably looks names up as resources of type id, so it likely returns 0 or an id that does not point to a drawable. Glide then shows no placeholder or error image. loadAsResource with a bad id probably shows nothing or throws a not-found error. This would explain the blank thumbnails.

The fix is to resolve these names through Res.getDrawable at all three places. Both names stay as they are, since they differ on purpose for placeholder and error. Everything else stays the same: the override to imageMaxSize, dontAnimate, and the RESULT disk cache. I keep the lookup by name through the helper rather than switching to compiled R constants, because this code resolves its resources by name throughout. I still need to check what Res.getDrawable returns and make sure it fits placeholder, error and loadAsResource. I also need to look for other Res.getId calls in the project that fetch drawables. Both drawables must exist in the host app's resources. A test should cover three cases: a thumbnail with an empty path shows the default image, a failing URL ends on the error image, and a chat photo sent and shown from the server still renders.